The response model for interface 338 only exposes part of what the server returns. Its inner DO object has no way to read the result code, message, error message or status code, or the various customer, customer-service and technical-support phone fields. The outer response also gives callers no accessor for the DO body. Screens that handle this call need those values to show errors and contact numbers, so the model should carry and expose them.

Right now Interface338Response holds a package-private DO field, and the inner DO class ends with accessors like isDemographic. It has no fields for the code or message data the backend sends. Anything outside the class has no getter to reach DO. Because the class is deserialized with Gson, unmapped JSON keys are just dropped. So Code, Message, ErrorMessage, StatusCode and the phone numbers never make it into the object. The sibling response models for 327, 416, 335 and 434 are getting the same kind of additions, and I want 338 to follow that pattern. That means camelCase private fields, each with an explicit @SerializedName matching the PascalCase JSON key, plus a plain getter, and the Gson annotation import at the top.

Types need care. I'm treating Code as an int and StatusCode as a String here. That follows the existing conventions for these endpoints, though it differs from 416 and 335, which use int for StatusCode. If the server ever sends a non-numeric Code, Gson would fail to parse it, so this probably needs a check against real payloads. Both CustomerPhone and CustomerPhoneNumber get fields, and the same goes for the service and support variants, since which key appears probably varies. On the outer class I'm adding getBody() to return DO, leaving the field itself as it is. A test should deserialize a sample JSON and check that every annotated key fills the matching getter, and that a missing key gives null or 0 without throwing.